In VideoEditorCutSeekBar, the parameters of getHandleBitmap are misleadingly named. The boolean chooses between the pressed and normal handle drawables, yet it is called hasError. The unused first bitmap parameter is called leftHandle. Both names should say what the arguments actually mean, so callers and readers aren't misled.

Right now getHandleBitmap decodes a new bitmap from resources on every call. It picks R.drawable.handle_pressed when the boolean is true and R.drawable.handle_normal when it is false. It never reads its first argument. The Javadoc already says this, but the names disagree with it. "hasError" suggests some error state that doesn't exist, and "leftHandle" suggests the method only serves the left handle, when the drawable choice doesn't depend on side at all. I'll rename them to pressed and handle and update the Javadoc to refer to pressed. The LoaderDialog listener parameter is also getting a clearer name.

I'm deliberately not removing the unused parameter or changing the decode-per-call behaviour. The signature and types stay the same, so callers probably need no edits, though I'll check them for any confusion the old name caused. Because behaviour doesn't change, no new test is needed. At most, a check could confirm that true yields the pressed drawable and false the normal one.